Several screens look up their child views through project-local helpers: ViewBinder, ViewFinder and ViewLookup. These duplicate what the AndroidX view binding library already offers. We want every screen to go through the one standard lookup, so there is a single consistent way to find views and less in-house code to maintain.

In DirectLoginActivity, the progress bar is found with ViewBinder.findChildViewById on the inflated view. If the lookup returns null, a NullPointerException is thrown naming the resource. Other screens do the same job with ViewBinder.findView, ViewFinder.findChild or ViewLookup.findChildViewById. Having several wrappers for one job is the problem. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That is better than folding everything into one of the local helpers, because the library version is the standard one. The nullable cast, the throw and its "Missing required view with ID" message all stay the same.

Across the sibling screens, the missingId/id bookkeeping and the nesting order stay as they are. The error still names the first view that is missing. Once nothing else imports the old helpers, they can probably be deleted, but I still need to search for remaining callers. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate a layout that lacks the progress bar and assert the exception message names that resource. A second test should check that a complete layout binds without error.